Rules currently cannot say which LanguageTool rules they overlap with, so there is no way to run both checkers on the same texts and compare them rule by rule. Every pattern rule also has to build its full node pattern when it is constructed. That cost is paid even for rules that never run, and a pattern cannot depend on state a subclass sets up, which new document-level rules need. Rule authors should be able to declare the covered LanguageTool rules fluently, defer pattern construction, and switch crazy-parse filtering back on for a rule.

Today `Rule.PatternRule` takes a finished `NodePattern` and stores `pattern.costCenter(id)` in a final field at construction. `pattern()` then returns either `nonCrazy()` of it or the raw pattern, depending on `honorCrazyParses`. So every pattern is built eagerly, in the constructor's caller, before the subclass body runs. The new document rules extend `PatternRule` (`DocumentRule.PatternRule`), and their patterns are probably built from helpers such as `ConsistencyChecker.record`. Those patterns want to refer to fields of the subclass, which are not assigned yet when the super constructor runs. Deferring construction solves that ordering problem and also avoids building patterns for rules that are never matched.

I'll add a constructor overload that takes `Supplier<NodePattern>` and store a `Suppliers.memoize` wrapper that applies `costCenter(id)` on first `get()`. The existing constructor just delegates with `() -> pattern`, so current callers keep working. Memoizing matters because `pattern()` is called on every match, and the cost-center tagging should happen once. Guava's memoize is already available and is thread-safe, which fits rule sets shared across threads. A hand-rolled lazy field would need the same care. One edge case is that a supplier throwing now fails on first match, not at construction. The rule tests that run every rule's examples should still surface that early, but I should check that they actually do.

For the LanguageTool comparison, I'll give `Rule` a mutable list of `LTRuleInfo` with a getter. There will be two `coveringLTRules` overloads. The string one wraps each id with an empty `Map.of()` of parameters, and the other takes full infos. Both return `this` so rule definitions can chain them. `PatternRule` already overrides `disableByDefault` covariantly, so I'll do the same for both `coveringLTRules` overloads. Otherwise a chain would decay to `Rule` and lose access to `PatternRule` setters. The list stays per instance and is only appended to. Calling it twice accumulates entries, which I think is fine.

I'll also add `honorCrazyParses()`, which sets the flag to true and returns the rule. The field already defaults to true, so this is only useful for re-enabling filtering after `ignoreCrazyParses`. For example, a shared builder might turn it off and a specific rule might want it back. It is cheap and keeps the fluent style consistent.

Other parts need to move together. `RuleSet` gains document checking, `RuleMatch` stops being a record so it can carry helpers, and the document package consumes the supplier constructor. Tests should cover four things. The supplier is invoked at most once across repeated `pattern()` calls. `pattern()` still yields `nonCrazy()` by default and the raw pattern after `ignoreCrazyParses`. Calling `honorCrazyParses()` afterwards restores filtering. Finally, `coveringLTRules` with plain ids produces infos with empty parameter maps, in order.